The app's accessor for the signed-in user is named App.getUser_2(). The name says nothing about what it returns, and "_2" suggests a second or alternate user that does not exist. Every screen that needs the logged-in patient reads from it, including the wallet flows, lead generation, callback and timeslot requests, abandon-reason feedback and referrals. Anyone reading this code has to stop and work out which user it means. The accessor should have a name that plainly means "the current signed-in user". Every caller should use that name, and nothing that is sent or displayed should change.

In the wallet class, every network call rebuilds the patient identity from App.getUser_2(). The calls are createWalletMob, getWalletConsumerId, getCustomerRegistrationStatus, the two balance lookups, debitWalletMobile, the OTP generate and verify paths, saveWalletPatientMapperMob and getPaymentURLMob. Each one reads getPatientid() and keeps the last six characters as patientId. It also reads getAppkey() for the appKey parameter or query string, and sometimes reads getName(), getEmail() or getPhone() as well. Other screens use the same accessor the same way. They either prefill form fields or add patientId, appKey and similar keys only when a user is present.

The problem is only the name. getUser_2 suggests there is a "user 1" somewhere, or a versioned variant. A reader has to check the App class to learn that it is simply the logged-in user. That is friction in the places that matter most, such as the wallet payment paths and guest-versus-member branches, where someone editing the code needs to be sure whose identity goes into the request.

I could keep getUser_2 and add a well-named method that delegates to it. That leaves two names for one thing and invites new code to use either one. I could also refactor the wallet methods to fetch the user once into a local variable. That changes how often the accessor is read within a method, which is more than I want in a naming cleanup. So I am doing a straight rename: the App accessor gets a clear name, and every call site switches to it, with each expression otherwise left untouched. Because each getter call maps one to one, the parameters, URLs and null checks stay exactly as they are. This includes the substring of the last six characters, the appKey query strings and the "Unknown" area fallback in lead generation.

The edge cases to watch are about keeping things identical, not adding new logic. Guest branches that check whether the user is null must still compare the renamed accessor against null, so that guests keep sending only deviceId or contact details. In the wallet OTP and verify switch statements, both the not-activated and to-be-linked cases must keep their own keys. For example, generateotp sends consumer_id, patientId and appKey, while sendWalletLinkOtp sends userId, mobile_number and appKey.

Beyond this file, the method on App itself has to be renamed, and every caller across the project has to move over. That includes LeadGenerationActivity, AbandonReasonFragment, NoTimeslotRequestActivity, RequestCallbackActivity and CherishReferEarnFragment, plus any others a project-wide search finds. Comments and Javadoc that mention the old name, such as the referral form's class comment and its precondition note, should say the new name so the documentation does not point at something that is gone. I still need to check whether anything reaches the accessor by reflection or from a non-Java source, because the compiler would not catch that.

For verification, the build must succeed with no remaining references to getUser_2. Behaviourally, a test should confirm that the wallet requests carry the same keys and values as before for a fixed signed-in user. For example, createWalletMob should send mobileNo, email, name_of_customer, patientId and appKey, and the balance URL should end with the consumer id, appKey and the six-character patientId. On the other screens, a null user must still produce guest-only parameters, and a signed-in user must still prefill the same fields.